The trending-search path in SearchDiscussionsFragment uses its own subscriber class, SearchTaskSubscriber, while the rest of the group-list code delivers results through TaskDispatcher. I want this result to go through the same dispatcher, so one type handles task callbacks and the separate subscriber can go away.

Right now the fragment builds an observable, binds it to the activity lifecycle, subscribes on the io scheduler, observes on the main thread, and hands the result to a new SearchTaskSubscriber built with this, the code 6, the query and false. BaseGroupListFragment already wires the adapter with a TaskDispatcher built from (adapter, 29). That leaves two types doing similar callback routing. I'll build a TaskDispatcher here with the same four arguments and pass its emit method reference to subscribe. I'm choosing this over making TaskDispatcher a Subscriber itself, because a method reference keeps it free of the Rx subscriber type.

TaskDispatcher probably needs a four-argument constructor that accepts the fragment, the code, the query and the flag. Its emit also has to fit the subscribe overload, which still needs a look. The method reference drops the error callback, so an error in this stream probably goes unhandled now. I should check that, or pass an error handler as well. A test should confirm that a trending result still reaches the fragment with code 6 and the query it was started with.